When a user submits a login form (password, SMS code, or the first-time name and sex form) or confirms account deletion, then presses back before the server replies, the late reply can still open a new screen. The user has left the app, and it jumps back in front of them, or the handler can fail because the screen is gone. A reply that arrives after the user has left should open nothing, and that behaviour should be covered by tests.

The account-deletion success handler in DeleteFragment clears the stored token and then builds an Intent from getActivity() and calls startActivity before it checks whether getActivity() is null. The existing comment already says the response can arrive after the fragment has detached. So the launch of LoginActivity runs even when the user has gone back, and with a null activity it probably fails outright. The fix is to move the Intent creation and startActivity inside the existing null check, so that a detached fragment still clears the token but opens nothing. The login handlers need the same check against their host, and I still need to look at each of them.

I keep the side effects, such as saving the token, login status and profile data, and only guard the navigation. The server has already acted, so dropping the result would leave local state out of step with it. Cancelling the request when the user leaves would be a larger change and would still leave the server and local state out of step.

For the tests, each login test file needs to keep the ActivityController instead of calling only get(), so that the test can pause, stop and destroy the activity right after submitting. The test waits until the backend has applied the change: login status set, account name stored, or account deleted with the token cleared. Then it asserts that getNextStartedActivity is null. In the basic-info case I also idle for a while after the name is stored, because the reply is handled after the backend write. In the delete case, popping the back stack should leave MainActivity unfinished.